The section-header item that the time-off overview list uses has a generic name, HeaderResources, and its fields are stringRes and imageRes. The name does not tie the item to the time-off list, and it reads like a resource holder rather than a list row. Rename the item and its fields so they are clear and consistent with the time-off adapter items. The list must look and behave exactly as before.

The view model builds a flat item list. It has an optional policies block with a Modifier and a header built from timeoff_overview_policies_header and ic_dashboard. Then it adds an upcoming header (time_off_section_header_upcoming, ic_time_off) followed by rows or NoUpcomingItem. Then it adds a history header (timeoff_bottomnav_history, ic_history). Each header is a HeaderResources built from a string resource and a drawable. HeaderViewHolder.bind reads stringRes and imageRes and applies each one only when it is non-null. I am renaming the class to TimeOffHeader and the fields to stringSrc and imageSrc. This is a pure rename, not a reshaping of the header model. The constructor arguments stay positional, so the three call sites here only need the new type and import.

Other users still need a look: the adapter's view-type mapping and any diff callback probably match on the class. A missed `is HeaderResources` check would break compilation rather than fail silently, which helps. The null-skip behaviour in bind stays as it is. A test should confirm that the built list still has the three headers in order, with the same string and drawable pairs, and that the holder still binds both values.